When a splash potion is poured into a pipe's open end, the open end takes in the full amount offered. It should instead draw only a splash's worth per fill, so that pouring splash potions behaves like a splash and not like bulk fluid.

The test class already covers several mixin jobs in one method. It checks that the pool intake hands back the same fluid and components, and that the liquid gel hover name ends with " Gel". Nothing covers how the pipe's open end handler treats a splash potion. Today a fill of 100 of a splash potion into the open end probably takes whatever the ordinary fill logic allows. I want a mixin on the open-end fluid handler that caps each fill to a splash's worth when the fluid is a splash PotionFluid. The amount expected back in the test is 8, so the mixin should accept 8 no matter how much is offered.

I am not changing the shared fill path, because other potion bottle types and plain fluids must keep drawing normally. The mixin has to be registered in the mixin config too. The new test line fills 100 of a HASTE splash potion with FluidAction.EXECUTE through pipe.provideHandler() and expects exactly 8 back. That pins down the cap. It should also confirm the bottle type is read from the stack's components.